The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app, including the order-ID builder in `HttpApiClient`, should read the current user through a clearly named accessor, with no change in behaviour.

In `HttpApiClient`, an empty or null `orderID` gets a generated value. The code checks `App.getUser_2()` for null, then builds "GBD." plus the user's `getUsr_id()`, a dash, and `uuid.substring(9, uuid.length() - 8)` of a fresh UUID. With no user, `orderID` keeps its empty or null value. The only reason to touch this code is the name `getUser_2`, which doesn't say it returns the current `UserBean`. I'm renaming the accessor to `getCurrentUser`. I'm not wrapping it in a second accessor or a deprecated alias, because that would leave two names for the same thing.

I call the accessor twice, once for the null check and once for the id, just as the code does now. That keeps the edit to a pure rename. The same rename has to reach every other caller, such as `MessageDao`, `MyMessageListener`, `SearchHistoryStore`, `MessageManagerImp` and `LetsMeetMatchDialog`, plus the definition in `App`, probably including the instance-style calls. A test should pin down two things. A logged-in user still gets the "GBD.<id>-" prefix with the 19-character UUID slice. With no user, the empty or null `orderID` is posted unchanged.